Reading player variables is cluttered with redundant casts to AlphasixModVariables.PlayerVariables wrapped around capability lookups. In the console text-field check these make a simple comparison hard to read. They should go, with behaviour unchanged, so the generated code stays consistent and easier to maintain.

Right now TextFieldIdentifierConsoleProcedure.execute compares the text of the "text:activate_console_true" EditBox against the player's commandPrompt. It reaches commandPrompt through a cast to AlphasixModVariables.PlayerVariables on the result of getCapability(...).orElse(new PlayerVariables()). PLAYER_VARIABLES_CAPABILITY is probably typed to PlayerVariables, so orElse already returns that type and the cast adds nothing. Removing the cast leaves the same field read, so the equals check, the second "activate.console" comparison and the player branch behave as before. One caution: if the capability's declared type were anything broader, the cast would be load-bearing and removing it would stop the code compiling, so I need to confirm how the capability is declared.

The same redundant cast appears in AlphasixModVariables: in the login, respawn and dimension-change sync handlers, in clonePlayer, and in the client sync message handler. I'm stripping it everywhere so the code follows one style. Other procedures probably use the pattern too and still need a look. Nothing changes at runtime, so a clean compile plus a quick check that entering "activate.console" still triggers the branch is enough.